ClientTokenApi still calls members with unclear names. It uses `client.channel` for the Esperanto stream call, and `disposables.b(...)` and `disposables.a()` for tracking and releasing subscriptions. Readers cannot tell what these do. The class should use the descriptive names the rest of the code now uses, with its behaviour unchanged.

Today the start path gets `state.client`, builds an empty request and calls `callStream` on `client.channel` for `getEncryptedToken` on the ClientTokenProvider service. It maps the result through `TokenMappers.responseParser` and `tokenExtractor`, subscribes a `KindConsumer`, registers the subscription with `state.disposables.b`, and clears `closed`. The stop path sets `closed`, pushes `ShutdownSignal.INSTANCE` into the subject and calls `state.disposables.a()`. Those single-letter methods are the add and clear operations of the disposable container. The client field is probably being renamed to `transport` elsewhere, so this file has to follow or it will not compile.

This is a rename only. I keep `clear()` and not `dispose()` on purpose: the old `a()` empties the container without retiring it, so a later start can still add a new subscription. The ordering stays as it is. Subscribe before resetting `closed`, and signal shutdown before clearing. A test should cover one cycle of start, stop, then start again. After stop it should check that `closed` is true and that the shutdown signal was emitted. After the second start it should check that a token is delivered again.